Several activities and view holders in the app still cast the result of findViewById to its concrete view type, for example Toolbar, TextView or ImageButton. The casts are redundant now that findViewById returns an inferred generic type, and they add noise and lint warnings. They should go, with no change in behavior.

In SettingsActivity.onCreate, the code looks up R.id.toolbar, casts it to androidx Toolbar and passes it to setSupportActionBar. That cast is the only reason the Toolbar import is there. Because findViewById is generic, the compiler can infer the type from setSupportActionBar's parameter. So I can drop both the cast and the import. The same cleanup fits TreeActivity (toolbar, content_tree), NodeViewHolder (container, arrow, name) and the ViewHolder in GoalListRecyclerViewAdapter. There the declared field or local type drives the inference.

Runtime behavior stays the same. An explicit cast and an inferred generic both compile to a checkcast, so a view of the wrong type still fails at the same point. Where a method argument carries the type, I should check that the overload is not ambiguous. setSupportActionBar takes a single Toolbar, so this call is fine. No test logic changes. A clean build with no new lint warnings, plus launching the settings screen and seeing the toolbar, is enough.